After taking a skin ingot from the crafting table, the result slot does not reliably reflect what is left in the grid, so it can offer an ingot the remaining skins cannot make. The result should always show what the grid currently offers, as after any other grid change.

The skin ingot crafting mixin removes skins itself, taking two from each grid stack with method_7934(2). It then returns without telling the handler that the grid changed. The result slot is normally recomputed when the grid changes, but that recompute is probably not triggered by this manual removal. So the slot keeps showing the old ingot. My fix is to call handler.method_7609 with the grid inventory, taken from slot 1's field_7871, once the removal is done. That is the same path any other grid change takes. I prefer it to computing or clearing the result inside the mixin, because the recipe check then stays in one place.

The current test ends with slot 5 emptied, so it never checks the leftover case. I'll refill slot 5 with five skins before taking the ingot, so that every stack ends at two. Then I'll assert that slot 0 is empty, because two skins per stack should not offer a second ingot.